The privacy-policy fragment, like other screens in the app such as the audio activity, still casts every view lookup explicitly, as in (AdView), (RelativeLayout), (ProgressBar), (AdvancedWebView) and so on. With the current SDK these casts are redundant and trigger lint/IDE warnings that clutter builds and hide real problems. The view lookups should be cleaned up so the warnings go away, with no change in behaviour.

In init() and initErrorDetails(), PrivicyFragment fetches its views through mView.findViewById and casts each result to the field's type. These are the ad view, the main RelativeLayout, the AdvancedWebView, the progress bar, the error LinearLayout, the TextView and the Button. Since API 26, View.findViewById is generic and returns T extends View, so the target type is inferred from the field being assigned. The explicit casts therefore do nothing except produce "redundant cast" warnings. I'll drop the casts and leave everything else alone: the assignment order, the ad request, the listener registration, loadUrl and the GONE visibility on the error layout.

Keeping the casts and suppressing the warning would also work, but it keeps useless noise in the code, so removing them is the better option. One edge case I need to check is that compileSdkVersion is at least 26, because otherwise the generic signature doesn't exist and this won't compile. That matters for the activity and dialog calls too, since the same cleanup applies to MainAudioActivity's Activity.findViewById and Dialog.findViewById calls, including local variables like btn_increase. Runtime behaviour is unchanged, because a wrong layout type would still fail with a ClassCastException at the assignment. No new test is needed beyond a successful build and a quick check that the privacy screen still loads and its error layout still starts hidden.